The joke list tests assume every joke the server returns fits on screen at once. With a larger seeded joke set, that is no longer true. Rows below the fold are never laid out, so the per-row checks look at views that do not exist. The "all jokes" button at the end of the list is off screen. The all-jokes screen now starts with ten rows and may need more than one pull to load the rest. The tests should keep checking the rows that matter, reach the off-screen button and load every page, without depending on screen height.

Right now the list checks loop over `server.length()` and call `row(list, i)` for each index. The readiness wait asks for `list.getChildCount() > rows(list)`, which means every data row plus the footer must be laid out as child views. That only holds while the seeded list is short enough to fit the viewport. Once it isn't, the wait never succeeds, and any row past the visible ones has no view to inspect. The same assumption sits behind `assertTrue(main.findViewById(tab[2]).isShown())`. That button comes after the rows, so with a long list it is probably scrolled out of view and `isShown()` is false.

I don't want to scroll to every row and check it. That is slow, and it ties the test to how views get recycled. Instead I'll check a fixed number of leading rows, named as a constant set to four. The newest four type-0 jokes are the GIF, the tall image and the two-image jokes, so they are the cases the picture assertions are really about. The id comparison still covers the whole list through `ids(list).equals(ids(server))`, so the order and completeness of the data stay fully checked. Only the view-level checks are limited to those four rows. The readiness wait now only needs more than four children.

For the footer button, I'll call `list.setSelection(rows(list))` and then wait until `tab[2]` is shown before clicking it. After the click I scroll back with `setSelection(0)` and wait for `getFirstVisiblePosition() == 0` with more than four children laid out. This helper returns the list to its callers, and they will expect the top rows to be on screen again.

The all-jokes check needs the same kind of fix. It currently waits for three rows and does a single `drag`, then expects everything loaded. With the new seed, the first page holds ten rows, so the first wait becomes `rows(list) == 10` with more than one child. A single pull may not load everything, so I'll put the drag inside the `Idle.until` loop. It keeps pulling until `rows(list)` equals the server count and the footer view at `row(list, rows(list))` actually exists. The footer has to be laid out because the next step reads its text. One edge case is extra pulls after the last page. Those should just leave the "没有更多数据了" footer in place, and the following assertion checks exactly that. I'll also confirm that `drag` is harmless when nothing is left to load.

What these tests should pin down: the cached and server ids match once sorted, and each of the first four rows shows its picture or its text. The item at position 1 opens the detail screen with the right id. The scrolled-to button opens the all-jokes screen with the right type. The all-jokes list ends up holding every server id, followed by the end-of-data footer.